The atomic helper's methods have opaque names like casNodeG, casNodeH, casNodeI, clearHeadWaiter and clearStateWaiter, and their parameter is called "tree". Readers of code such as TaskFuture.setFailure can't tell which field of the future each call touches. Rename them to say what they act on, with no change in behavior.

ColorStateListLoader declares three CAS methods and two clear methods on FutureState. casNodeG swaps the value slot, casNodeH the listener list in field h, and casNodeI the waiter list in field i. clearHeadWaiter swaps the waiter head for Waiter.TOMBSTONE and returns the previous head, and clearStateWaiter does the same for listeners. In setFailure, the call that installs the failed Outcome, the loop that unparks waiters and the call that drops listeners all depend on those opaque names. I'm renaming them to casValue, casListeners, casWaiters, clearWaiters and clearListeners, and the parameter becomes "future". The underlying field names g, h, i and the offset names stay as they are. Renaming those fields would ripple much further than the accessor API, so I'm keeping this change to call sites.

Every abstract declaration, the UnsafeAtomics overrides, and the parameters of ValueCas, WaitersCas and ListenersCas have to move together. So does the comment in clearListeners that refers to the waiter variant. Any other implementation of ColorStateListLoader, or any other caller, probably still needs a look, because an override left under an old name will fail to compile.

Nothing about the logic changes. setFailure still returns false when a value is already set, and the clear loops still return TOMBSTONE on repeat calls. Existing tests for failure, waking waiters and listener handling should pass unchanged.